The recipe/meal food details activity no longer compiles after the classes it depends on changed shape. The nutrient adapters now expose their multiples and VIP switches as properties. The food bean's empty-intake check is a property. The event bus wants its payload type stated. The remove-food popup no longer accepts a null second text. The nutritional-facts block has different view names. The screen should build again and behave exactly as before: the same totals, the same multiplying rules for history, intake and typed sizes, and the same events posted when food is added.

This activity shows a food's nutrition. It can enter from history, from an intake record, or from an add list. In each case it fills the four nutritional-facts texts (calorie, carbs, fat, protein) and two adapters, macAdapter and micAdapter. The multiples switch on those adapters decides whether per-serving values get multiplied. It is false on the first history load and for intake data, which already hold totals. It is true when the user types a size. The code reaches all of this through setter-style calls such as setMultiples and setVip, a method-style isEmptyIntake() on the food, and LiveEventBus.get(key) without a type.

Those shapes no longer match the supporting classes. The adapters now have isMultiples and isVip as assignable properties. The food bean exposes isEmptyIntake as a property. LiveEventBus.get needs a type argument, because nothing in a bare get(key).post(...) chain lets Kotlin infer it. The popup's text parameter is non-null. The nutritional-facts binding now names its four views g, h, i and j; the names are unclear, but they map to calorie, carbs, fat and protein in that order. Every call site in this file has to follow, the same way ScanDetailsActivity, AIFoodDetailsActivity and FoodDetailActivity are being brought in line.

For the event bus I'll write get<Any>("add_meal_foods") and get<Any>("add_food"). The typed overload get(key, Class), which the code uses for "meal_change_food", would also work, but it would pin the payload type. Observers elsewhere may be registered differently, so changing what they receive is out of scope. Any keeps the posted objects exactly as they are now: a mutable list for the add-list flow and a read-only list otherwise. For the popup I'll pass an empty string where null went. Whether DeterminePopView treats "" the same as the old null (for example, by hiding an empty title) still needs a look, so the dialog doesn't gain a blank line.

There is one trap in calculationInfo. It already has a local val g, the multiplier used for calories, carbs, fat and protein. Inside with(binding.llNutritionalFacts), a bare g would resolve to that local Float, not the calorie TextView. So that one line must say this.g.text. The other three names don't collide. In the other two places that fill these views, no local g exists, so plain g is fine. I'll keep the calorie shown via toString() where it is today and formatted only in calculationInfo, because that asymmetry is existing behavior.

The logic stays untouched. The early return when isProgrammaticChange is set, switching multiples on only for user edits, and dividing changeNum by selectServing.serving_size when the intake is empty all keep their current conditions. The VIP branch in the database-food check keeps setting micAdapter.isVip from UserInfoStore.checkIsVip(). Other places with the old shapes, such as more LiveEventBus.get calls or popup constructors, should be searched for project-wide, since the build will stop at each.

A test should pin down the rest. Opening from history shows the stored totals with both adapters not multiplying, and a typed size then flips them to multiplying. For an empty intake, typing 250 against serving_size 100 gives 2.5 times the per-serving values. The computed calorie lands in the calorie view rather than being lost to the name clash. Adding food from the add list posts a single-item list on "add_meal_foods", and other flows post on "add_food". The remove-food dialog still appears with its content and remove button.